The account menu test can pass its wait for the home screen's delayed popups as soon as any dialog object exists, even if that dialog is not yet on screen. Later steps that interact with the popup then run against a dialog that isn't displayed, making the test flaky. The wait should last until a dialog is actually showing.

In AccountMenuJobTest, after setting up HomeActivity, the loop runs up to 100 times. Each pass idles the main looper for 100 ms and calls idle(100), because home posts its popups after delays. The loop stops early once ShadowDialog.getLatestDialog() returns non-null. The problem is that "non-null" only means some dialog has been created at some point. It does not mean that dialog is on screen. A dialog that has been constructed but not shown yet, or one that has already been dismissed, ends the wait too soon.

I'll make the loop keep going while the latest dialog is null or is not showing, checking isShowing() on it. The 100-iteration cap stays as it is, so the wait is still bounded. HomePopupsJobTest has the same problem, but its wait is better tied to a specific view, skip_view inside the dialog. Here there doesn't seem to be one particular view to wait for, so checking isShowing() is the general-purpose fix. The test should confirm that the dialog it later acts on is really showing.